The screen for updating the phone number used in account verification is out of step with the code around it. It reads its navigation arguments from a class that is probably not the one the navigation graph produces. It hands the view model its inputs in a shape the dependency definition does not expect. It overrides a result callback and reads view model and layout members under names that no longer match. I want the screen to build and work again: it should receive the re-authentication result, pass along the origin action and home request, and go back when the message link is tapped.

Right now the fragment gets its args through navArgs() as UpdateVerificationPhoneNumberFragmentArgs and passes that whole object to parametersOf. It overrides onAuthenticationResult. It publishes to model.resultEvent using model.state.value.fromAction and topLevelHomeRequest, and it wires binding.messageText.setLinkClicked to performBack. These names are probably stale. The arguments for this destination come from VerifyPhoneNumberFragmentArgs. The view model definition reads five separate parameters by position rather than one args object. The view model exposes resultEvents and stateHolder, with the home flag called navigateHomeOnLogin. The layout's link view is tvCustomerCareLabel, and it takes linkClicked as a property.

I will import the real args class under the old alias, so the rest of the file keeps reading naturally. I will also spread accountInfo, navigateHomeOnLogin, launchForGroupOrder, fromAction and resultBundle into parametersOf in exactly that order. I'd rather fix the order here than change the definition to accept the args object, because other callers probably build the view model the same positional way. A comment will note that the order matters. The callback becomes onResult to match the base class. performBack is probably not provided by anything above this fragment, so I will add a small private one that pops the view model's navController back stack. binding is nullable here, so I dereference it after super.onViewCreated, where it should already be set.

The result bundle keeps the same keys ("result_key_authenticated", "fromAction", "request_key_top_level_home"). Only the sources of the values move to stateHolder. The locked-out path still relies on handleLockedOut, which raises the lockout dialog. A test should check that the five parameters reach the view model in order, that the published bundle carries fromAction and navigateHomeOnLogin from the state, and that tapping the link pops the back stack.